In the circle feed adapter, the like-button binding keeps the praise state it captures at bind time in variables called `i` and `finalI`. These names say nothing about what they hold, so a reader has to work back through the branches to see that -1 means "not praised" and 1 means "praised". They should be renamed for readability, with behaviour left exactly as it is.

In `setOnClickImgCommentListener`, a local starts at -1 and is set to 1 when `hasName` is true, at the same time as the pressed icon and colour are applied. It is then copied into an effectively final variable so the `RxView.clicks(...).throttleFirst` subscriber can capture it, and the handler seeds `zanState` from that copy. The comment above already calls it the praise state, but the code names it `i` and `finalI`, which reads like a loop index. I'll name the mutable one `praiseState` and the captured copy `boundPraiseState`. The second name shows that the handler uses the value from bind time, not the live praiser list, which is what the existing comment stresses. I'll also update that comment so it refers to the new name.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method can depend on them. The -1 and 1 values, the one-second throttle, the branch that re-checks the live list, and the `zanState` logic all stay unchanged. I'm keeping the separate final copy rather than restructuring, because the lambda needs an effectively final variable. No new tests are needed; existing behaviour around adding and removing praise should still pass as before.